Kotlin-side callers of the Materials binding cannot show a Material 3 Badge or BadgedBox. Two things are missing: a way to leave the modifier or the Badge content colour at their defaults, and calls that reach the real composables. This blocks notification counts and similar indicators on icons in the UI.

Materials already wraps composables such as the swipe-to-dismiss box by forwarding a defaults int (0 there) to the real implementation. For the Badge declaration class N.n_2 there are two shapes. The shrunk a and b take no defaults int. The full badge and box take one. Calling a or b would leave no way to request default parameters, so I route through badge and box and build the mask myself. For Badge, modifier is parameter 0, so it sets bit 1 when null. contentColor is parameter 2, so it sets bit 4 when the caller passes 0L. For BadgedBox the modifier is parameter 1, so it sets bit 2 when null.

containerColor always goes through as given. That means 0L there is taken literally and does not mean default. I keep that asymmetry because the existing calling code only passes 0 for the content colour. The mask bit positions still need checking against the real parameter order of the Badge composables. A test should check that a null modifier produces mask 1 or 2 as appropriate. It should also check that a zero content colour adds 4, and that non-null, non-zero arguments produce 0.